When the card-binding dialog is closed while a bind request is in flight, the loading animation is not stopped and the request is not cancelled. Worse, that cleanup fires when someone merely sets a dismiss listener. Closing the dialog should always cancel pending requests and hide the loader.

InputCardDialog does its cleanup inside an override of setOnDismissListener. That calls OkHttpUtils.getInstance().cancel(this) and dismissLoadding(), and its own Javadoc admits the code runs when a listener is set, not when the dialog goes away. So an actual dismiss, such as tapping close_btn mid-request, leaves the loadding_layout visible and the request alive. A caller that sets a listener at an unrelated moment cancels things for no reason.

I'm moving the cleanup into onStop(). Dialog calls it as part of dismissal, so every path that closes the dialog is covered and listener setup no longer has side effects. Using the dismiss listener itself would break if a caller replaced it. With the override gone, the DialogInterface and Nullable imports are unused and can go. A test should set a null listener on a fresh dialog, start a bind so the loader shows, click close_btn, and assert the loader is GONE.